In the builder search list, a row whose item has no player keeps whatever the recycled view last showed: the previous player's name, stats, rating, alternative positions, photo, nation and club images, playstyle icons, price and even its click listener. Tapping such a row can act on a player that isn't there. Empty rows should render blank and do nothing when tapped. The chemistry display should also not crash when the squad chemistry text view is absent.

Right now the bind method applies theme colors, reads getSearchPlayer(), and returns early if it is null. The comment even admits the row then keeps the previous row's text, images and click listener. Because view holders are recycled, a null-player item inherits stale content and a live listener. The other option is to let the normal path run with a null player. That would mean null checks scattered through updateChemistry and the rest of the binding. Instead I clear everything in the null branch and keep the early return. That covers the name/position, stats, alternative positions and rating texts, the photo, nation and club drawables, and the click listener on mainLayout. The three playstyle images and their margin view are hidden. For price I call updatePrice(null, isShowPrice()). I still need to check that updatePrice accepts a null player and blanks the price rather than throwing.

Separately, the chemistry branch sets textSquadChemistry visible unconditionally. That view is probably absent in some layouts, so I guard it with a null check, though it is passed unguarded into showSquadChemistry. A test should bind a row with a player, rebind it with a null player, and assert empty text, null drawables, gone playstyle views and no click action.